The tests of the tool listener's "org" command each build their own ToolListenerServlet on servletunit simulators, point a context at src/main/webapp, and borrow a static helper from OrgCommandTest. That helper wraps the compressed XML in an object stream, fakes a request body and unpacks the answer. OrgCommandNotifyTest also extends EAPTestCase and calls getActionServlet just to get the application started. This wiring is copied from test to test and is brittle. The tests should drive the listener through one shared base, so that each test only states the org XML it sends and checks the answer it gets back.

Today OrgCommandNotifyTest's command method builds a new ToolListenerServlet for every call, with a ServletConfigSimulator and a ServletContextSimulator whose context directory is src/main/webapp. It then passes the listener and context to the static OrgCommandTest.call. The test extends EAPTestCase, calls super.setUp first, seeds ORG_ROLE, UP_APP_TEMPLATE_ROLE_MAP and UP_SECURITY_PERMISSION over a MariaDB connection, and ends with getActionServlet. That last call is probably there only so the EAP configuration is loaded before the listener runs. OrgVersionCommandTest repeats the same listener setup in its test method. Every test depends on OrgCommandTest's private plumbing.

I am moving that plumbing into ToolListenerTestCase, which the three listener tests will extend. Its call(type, name, payload) takes an already compressed payload and returns the raw answer. Here that means Zip.writeCompressObject on the XML going in and a byte[] cast plus Zip.readCompressObject on the answer coming out. I keep compression in the test rather than in the base class, because the base is meant for any command type and not just "org". The static OrgCommandTest.call goes away, so the servletunit imports, File, ToolListenerServlet and EAPTestCase all drop from this file. I could have kept the static helper and only shared the servlet construction, but then the byte-stream code would stay tied to one test class.

The ordering of setUp matters. The base class's super.setUp moves to the end, after the rows are inserted. That way the listener, and whatever configuration the base loads, starts after the seeded role exists. It also takes the place of getActionServlet. The connection c is opened before super.setUp, so it is left open if super.setUp throws, because JUnit does not run tearDown when setUp fails. I still need to check that the existing tearDown closes c and calls super.tearDown. In OrgCommandTest the base setup runs first, and ldapCN is reset to null because the shared startup now probably reads EAPConfig.xml's bind credentials.

The test should still pin the same behaviour. After a delete command, or a member change, on notifyRole, the UP_APP_TEMPLATE_ROLE_MAP rows and the data-filter rows for the role are gone. The answer string is then checked exactly as it is now, only reached through the shared call.